TapToEnterView's public methods are called a() and b(), so callers like SplashActivity's onResume and onPause give no hint that one starts the pulsing ring and the other stops it. The controls should have names that say what they do, and the fields holding the view should too.

TapToEnterView draws a pulsing ring while a running flag is set. a() sets running to true and calls invalidate(), and b() sets it to false and calls invalidate(). The class comment has to explain this mapping, which shows the names themselves carry no meaning. In SplashActivity the view sits in a field called chandView, and IndextActivity calls it cloudAnimation, which is misleading because it is neither the moon image nor a cloud animation. I am renaming a() to start() and b() to stop() and rewording the comment to match. I am not adding a setter that takes a boolean, because the two lifecycle calls read more clearly as start and stop.

The bodies stay the same, so drawing behaviour does not change. Every caller has to move to the new names. SplashActivity calls a() in onResume and b() in onPause. I also rename the fields in both activities to tapToEnterView. IndextActivity only adds the view to its layout, and I still need to check whether anything there or elsewhere calls a() or b(). A small test should pin down that start() leaves the view running and stop() halts it, and the build should confirm that no caller still uses the old names.